On the Mapbox map screen, marker views that are added after the first load end up drawn on top of the info balloon and the current-location view, so they can cover them. Newly added markers should sit below the balloon and the location indicator. The highlight view's state update should also run on the UI thread, so the view is not touched from the wrong thread.

Right now, when markers arrive, the fragment creates a BaseMV for each marker not yet in markerViews and attaches it with a plain layout.addView(it). That appends it as the last child, so it draws above every earlier child. The balloon and the location view are probably already in the layout, so each later batch of markers covers them. The simplest fix is to insert at index 0. The new marker then goes to the bottom of the stack and the balloon and location stay on top, with no need to reorder views or touch elevation. One side effect is that newer markers draw beneath older markers, which seems fine. I'll add a short comment saying why.

For the highlight view, this method calls highlightView?.updateState(map.projection, filter), and that could run off the main thread. An updateStateOnUI variant already exists in the same package, so I'll import it and use it here. I still need to check what it does to the call order relative to placeBalloon. A test should add markers after the balloon is shown and check that the balloon stays the top child.